When a booking from the sick-edit screen or a referral from the appointment screen fails, the progress dialog stays on screen forever and the user gets no explanation. This happens when the connection to the server drops while fetching the upload token or submitting the appointment, and when the token answer reports failure. The user is stuck behind a spinner and cannot retry. Every such failure should close the progress dialog and tell the user what went wrong: "连接服务器失败" for lost connections and "获取图片信息失败" for a failed token answer. Tests should cover each of these paths.

Both submit flows call OkHttpClientManager.gsonpostAsyn, first against Url.Url_Token for image upload credentials and then against Url.Url_AppointMent for the appointment itself. The onError callbacks for these calls are empty. In the token response, the branch where the answer is unsuccessful already shows the "获取图片信息失败" popup, but it never dismisses the progress dialog. So a network failure does nothing visible, and a rejected token leaves the popup sitting on top of a spinner that never ends. An existing test already drives the deleted-picture path to that popup, and I want it to also assert that the progress is gone.

The fix in the activities is small. Each onError calls dismissProgress() and tells the user. Each "获取图片信息失败" else-branch calls dismissProgress() first. For the token call, the existing branches use the popup, so I use showToastPopup with "连接服务器失败". For the appointment call, I follow what a plain request failure looks like there and use a Toast. The test then has to accept either form.

To simulate failures without touching the stub server, I reach into the shared OkHttp client. It is an instance field called "client" on OkHttpClientManager, read with the test base's field() helper. The instance is probably backed by a shared client, so adding interceptors to it affects real requests. The interceptor only acts on one exact URL string and lets every other request through. With a null answer it throws an IOException, which should reach onError. Otherwise it builds a 200 JSON response with the given body, such as a Success:false token reply. Because the interceptors persist on the shared client, I clear them in an @After and also at the end of each failure step, so the next step starts online. I prefer this over adding failure switches to StubServer because it exercises the real client error path.

A helper runs a submit action and waits until the expected text appears, either as the latest toast or inside a showing popup. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, dismisses the popup through R.id.pop_centain if one is up, and goes back online. This assumes the progress is the latest dialog. That probably holds because the popup is a PopupWindow rather than a Dialog, but I still need to check.

For the booking test, I add one picture and then, in order: drop the token connection, return a signed failure for the token, and drop the appointment connection. Finally I check that no appointment reached the stub. For the referral test, I drop the token and then the appointment. Then I delete the picture file, so the existing missing-picture path produces "获取图片信息失败", and confirm again that nothing was booked. The referral sequence relies on a failed attempt leaving the form submittable, which is the point of ending the progress.

The edge cases are ordering and leftovers. A toast from a previous step could satisfy the wait too early, but each step expects either a fresh message or the same one after new work. That is a weakness: the latest toast text alone does not prove the new failure happened. I will keep it in mind if the tests turn out flaky.